Some places in the Home activity pass a bare 0 as an activity result code, and comments have to explain that 0 means cancelled. One also uses an unclear parameter name, arg0. This makes the uninstall-failure paths harder to read and easier to get wrong. Use the framework's named result constant and a clear parameter name so the code explains itself, with no change in behaviour.

In Home, the uninstall flow starts an uninstall activity with request code 320 or 330. When ActivityNotFoundException is thrown, the code calls onActivityResult with a literal 0 as the result code. The comment says 0 is RESULT_CANCELED, which sends it to the failure dialog. Likewise, when requestCode is 340 and pendingSettingsReturn is set, it calls showUninstallRetry(330, 0), with a comment noting that 0 is not RESULT_OK. Both spots depend on the reader knowing that 0 is the cancelled code. Activity already defines RESULT_CANCELED, which Home inherits through Billing, so I use that constant directly. The comments can then say what the code means without spelling out the number. Adding a local constant would only duplicate the framework one.

RESULT_CANCELED is 0, so both branches still end in the same dialogs: the failure dialog for the first and the multiple-uninstall dialog for the second. The checks against RESULT_OK for 320 and 330 stay as they are. Renaming arg0 to name in onServiceDisconnected changes nothing at runtime. A test could confirm that a missing uninstall activity still shows the failure dialog, and that returning from settings still shows the retry dialog.